The fourth argument that payment drivers receive in execute is the name of the payment method, but each driver calls it something different. The PhonePOS driver calls it paymentReference, and the Optipay driver calls it systemHint. Both names are misleading. The phone POS driver passes the value to PaymentMethod.findByName, and Optipay puts it into a configuration error message. The parameter and the field that stores it should say plainly what they hold, so the next maintainer is not misled.

In the PhonePOS driver, execute stores its fourth argument in a field named paymentReference. Later, on the path where the amount given is below zero, that field is passed to PaymentMethod.findByName(..., true) to decide between refund and cancel. A "reference" sounds like a transaction or receipt identifier, which this value is not. Anyone reading the refund logic could think a lookup by name is being given the wrong kind of value. The Optipay driver has the same argument under the name systemHint and uses it to fill the "$1" placeholder in txt_payment_wrong_configuration. That is also a payment method name.

I'm renaming the PhonePOS field and the parameter in both drivers to paymentMethodName, because it says what the value is. Each use moves with the rename: the assignment in execute and the findByName call in PhonePOS, and both notifyExecutionFinished calls plus the comment about the placeholder in Optipay. Behaviour does not change. The same string reaches the same calls. I should probably also check the abstract execute declaration in PaymentDriver and any other subclasses for the old names. No new test is needed beyond the existing refund or cancel path still resolving its payment method.